A tank standing in the left-most column near the top of the board and firing upward does not behave properly. Its shot should fly to the top edge, explode there and then end, as shots do elsewhere on the board. Near the first row or first column, the bullet's wall check looks at the wrong cells, and the game can misbehave. The bullet's rectangle hit test also uses the target's width for its vertical extent, so hits on targets that are not square are judged wrongly. Both should work correctly at the board edges and for any target shape.

When a bullet moves and `Bullet` checks the board cells it crosses, it starts the scan one cell behind the bullet's leading edge. For vertical travel the starting cell is column `i / r` in row `iby / r - 1`. For horizontal travel it is row `i / r` at column `ibx / r - 1`. That works in the interior. But when `iby` is less than `r`, the bullet is in the top row, the row term is -1 and `cellIndex` becomes negative. When `ibx` is less than `r`, the column term is -1 and the index probably lands on the last cell of the previous row, or below zero in the first row. In the top-left corner both are true, so the scan starts before the board. That probably explains a shot fired upward from the first column at the top never exploding cleanly at `boardY`.

The fix I want is to clamp that "one behind" offset at zero, using `Math.max(iby / r - 1, 0)` and `Math.max(ibx / r - 1, 0)`. The scan then starts at the bullet's own row or column when there is nothing behind it. I considered an extra edge branch. But the code already handles the board boundary separately, setting `explodeX` or `explodeY` and not scanning, so only the start offset is wrong. The same expression appears in all four direction blocks, in both `cellIndex` and the loop's `cell` start, so each of those needs the same clamp. The loop upper bounds do not change, and the comments should say that the start can now be the bullet's own row or column.

In the same class, the overlap test compares `posY < ty + w`, using the width for the vertical bound. It should be `ty + h`. It only matters for non-square targets, but it is plainly wrong and costs nothing to fix.

A test should place a single enemy tank at `boardX`, just below `boardY`, facing up, with other firing held. It should fire and wait until the shot is exploding with `explodeY == boardY`, then wait until the shot is no longer active. That covers the first-column and top-row case together.